Each Robolectric test for the discounts screens (list, info, hot comments) has to construct a table snapshot by hand and restore it in its own @After method. If a test forgets that, later tests see its data. These classes also read on-screen text through the table helper, which mixes two unrelated concerns. Test classes should get a clean data store without writing any boilerplate. The helper that collects visible text should sit with the other view and wait helpers, so the tests only ask the table helper about stored rows.

Right now DiscountsListTest, DiscountsInfoTest and HotDiscountsTest each hold a `private final Tables tables = new Tables()` field and call `tables.restore()` from an @After method. That is a per-class ritual, and every new test has to copy it. The same classes use `Tables.shown(view)` to gather the text a view or row displays. That helper has nothing to do with tables; it sits next to `Tables.rows`, which really does read the store. For the discounts tests I mean to drop the field, the @After method and its import. I also want the text-gathering calls to go through `Api`, alongside `Api.waitFor`, `Api.pause` and `Api.login`, since those already deal with driving the UI.

Removing the restore is only correct if the store is put back some other way, probably by the shared test setup or by `Api` itself for every test. I still need to confirm that before I delete the per-class restores; otherwise tests that insert comments would start leaking into each other. `Tables.rows("comments")` stays where it is, because those assertions really do inspect stored data. The text helper has to behave exactly like `Tables.shown`, both for a whole list and for a single child such as `list().getChildAt(1)`, because the existing `contains` checks depend on the same concatenated text.

Other suites follow the same pattern and need the same treatment, such as the friends feed tests, where I'm also tidying repeated TextView lookups into a small helper. The existing assertions become the check on the change. A reply or comment posted in one test must not show up in another's rows. Expected strings such as "新活动8", "同意" and "再等等双十一" must still be found after the helper is swapped. The load-more counts of 11 and 13 must still hold. Those counts only work if the store starts fresh every time.